The voucher list screen calls framework APIs through unclear short names instead of their real names. It implements SwipeRefreshLayout.h_2 with a d() refresh method, uses a(...) for the title string, and observes LiveData with .a(...). The screen should use the standard names, so it reads clearly and compiles against the real library APIs.

VoucherListFragment implements SwipeRefreshLayout.h_2, and its refresh callback is d(). getTitle returns a(R.string.my_vouchers). observeData subscribes with viewModel.vouchers.a(this, ...). These names are unclear, and they probably do not match the library APIs the project now builds against. Other screens are moving to readable names too, for example the search screen's layoutManager.findLastCompletelyVisibleItemPosition. So I rename these calls here: OnRefreshListener with onRefresh(), getString for the title, and observe for the LiveData. That keeps the fragment a real refresh listener, which setupToolbar registers. I don't add a wrapper or alias for the old names, because the goal is plain library names.

Behaviour should not change. Every emission still stops the spinner before the status switch, and onRefresh still calls viewModel.refresh(). That method swaps in a new vouchers LiveData, and the existing comment says it has to be observed again. I leave that logic as it is. A test should check that a pull fires onRefresh and leads to viewModel.refresh(), that each emission clears the refreshing state, and that the title resolves to my_vouchers.